The paginated list screens store the server's total row count under misleading, inconsistent names: "loadedCount" in the message screens, and "refreshMode", "totalPage" and "pageCount" elsewhere. Readers take these for counts of loaded items or pages, which makes the load-more and page-count logic confusing. The value should carry one accurate name across all these screens.

In the system-message callback, the value handed to ATSSysMsg.setLoadedCount comes straight from result.getRowCount(). That is the row count the server reports, not the number of items the list already holds. The same value is later compared against getPageSize to decide whether setCanLoadMore should be false. SysMsgLoadMoreListener also divides it by the page size, and adds one when there is a remainder, to get the page count. So "loadedCount" describes the value wrongly. Sibling screens use the same pattern under other names: ATSLOrderInfo calls it refreshMode, ATSLogistics calls it totalPage, and the waybill fragments call it pageCount. I will rename the field and accessors to rowCount everywhere, which matches ResultPageVo.getRowCount.

This is a pure rename. The comparisons, the division and the remainder check stay exactly as they are, so behavior does not change. Every caller of the old accessors has to move together, or compilation breaks. That covers both callbacks and load-more listeners, plus the order, logistics and waybill screens and any other callers that still need a look. Existing tests of the load-more cutoff, if there are any, should still pass with no change.